Analytics events across the app are sent with category and action names typed out as string literals at every call site. The schedule list's share and add-to-calendar buttons are one example. One typo would silently split an event into a separate bucket in the reports, and there is nothing to check names against. Some calls in this adapter also use a bare 14 for an API level and a bare 1 for toast duration, which hides what they mean. Event names should come from one shared definition, and these values should read clearly, while the recorded behaviour stays the same.

In ScheduleAdapter, the share handler and the add-to-calendar handler both call AnalyticsApplication.getInstance().sendEvent with the literals "schedule_click" plus "share_schedule" or "add_schedule". The calendar handler checks Build.VERSION.SDK_INT < 14 and shows its toasts with a raw duration of 1. The same "schedule_click" category is also typed by hand in DisplaySchedule for the head-to-head click. So the names are spread over many files, and nothing keeps them consistent.

I'll point this adapter at named constants in the shared Constants class, CATEGORY_SCHEDULE_CLICK, ACTION_SHARE_SCHEDULE and ACTION_ADD_SCHEDULE, and do the same in the other callers so the whole app draws from one place. Those values should stay exactly as they are now, so the dashboards keep grouping events the same way. I also want Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14 and Toast.LENGTH_LONG in place of 1. The version is the same and LENGTH_LONG is 1, so the behaviour doesn't change. I'm using constants rather than an enum because sendEvent takes strings and the other callers already pass plain strings.

One thing needs care elsewhere. In Download, the second ec2 event currently reuses "ec2_hit_count" as its action and label. Moving it to a separate download-data action changes what gets reported there, so I should check that choice on purpose rather than treat it as a pure refactor. A simple test could check that each schedule constant still equals its old literal, and that the share and add buttons send the expected category and action pairs.